The dream picker composables still refer to Compose through short, unclear type and method names: the typography local, the remembered charge level state, the animation spec passed to the progress renderers, the frame's button colours, and the row weight calls. None of these resolve to the Compose and Material 3 libraries the app builds against, so this file cannot compile or link against them. I want it to use the public Compose and Material 3 APIs directly, with layout, animation and state behaviour exactly as they are now, so the charging dream picker builds and runs.

Today the file mixes real Compose types (Composer, Modifier, BoxScope, RowScope, TextStyle, Shape) with placeholders whose meaning I have to infer from use. `aou` holds `ChargingTypography.LOCAL_TYPOGRAPHY` and goes to `composer.consume`, so it is a ProvidableCompositionLocal. `aqo` is built from an int level, remembered, then read back as `arw` through `e()`, so it is a mutable int state. `tr` is the `animationSpec` parameter of `renderProgressSlider`, `renderHorizontalProgress` and `renderVerticalProgress`, and since the new `tn` wrapper takes an `AnimationSpec<Float>`, it is AnimationSpec. `rowScope.a(modifier, weight)` is `RowScope.weight`. In `createFrameShape`, `alc.b` is handed two colours from `a.ak(composer)`, and `alc.a_2` is the defaults object, so these are ButtonColors and ButtonDefaults.

The cause is simply that these names are not Compose's, so the library cannot satisfy them. Neighbouring helpers are being given real bodies that call the public APIs: `tn` for animateFloatAsState, `ask.b` for Updater.reconcile, `a.ak` and `a.am` for MaterialTheme's colour scheme and typography, and `apg` for the effects. That leaves this file's own signatures and locals to be retyped to the matching public types.

There are two ways to go. One is another layer of tiny wrappers for `aou`, `aqo`, `arw` and `tr`. The other is to write the Compose types inline. These are plain types and a single RowScope method, not call sites with default bitmasks to hide, so wrappers would add nothing. I use fully qualified names such as `androidx.compose.runtime.MutableIntState` and `androidx.compose.animation.core.AnimationSpec` rather than imports, to match how the file already spells BoxScope, RowScopeInstance and Shape. I keep the raw types (no generic arguments) to match the surrounding code. The cast on the consumed value to `ChargingTypographyConfig` stays as it is.

The details have to match exactly. `RowScope.weight` takes a third `fill` argument that Kotlin callers usually leave at its default, `true`. From Java I have to pass it explicitly, and `true` keeps today's fill behaviour for the 0.19999999 spacer in `renderHorizontalProgress` and the 3/1/1 split further down. Compose rejects a non-positive weight, but all of these are positive constants. For the level state I create it with `SnapshotIntStateKt.mutableIntStateOf(level)` instead of calling a constructor, because that factory is the public way to get a MutableIntState. I read it with `getIntValue()` where `e()` was used. The remembered object and the cast from `levelHolder` still refer to the same instance, so the remember-once logic under `aol.a` is unchanged.

Some things still need a look. `createFrameShape` now returns ButtonColors, so its callers' expected type must agree. `alc.a_2` and `alc.b` must really be typed as ButtonDefaults and return ButtonColors. Every caller of the three renderers must pass an AnimationSpec. Whatever `tn.a` receives from them must fit `AnimationSpec<Float>`. I leave the method name `createFrameShape` alone even though it now clearly returns colours, because renaming it would widen the change.

A test should first confirm that the file compiles against the real Compose artifacts. At runtime, the 3:1:1 row should measure its children in that proportion. The horizontal progress fill should still line up with the track beside the 8 dp gap. The displayed level should start at `item.level` and follow updates written through the int state. The progress renderers should animate with the spec they are given.